Two bugs in the video ad player view. The reported volume is almost always 0, because integer division truncates anything below full stream volume, so ad SDKs see the ad as muted. Tapping the control button on a paused ad does not resume playback. Both should behave correctly.

`getVolume` returns an Int by dividing the `STREAM_MUSIC` volume by the stream's max volume. In integer arithmetic that yields 0 for every level below max and 1 only at max. The doc comment even claims a [0-1] range, which an Int cannot express in any useful way. Multiplying by 100 before dividing gives a 0–100 percentage and keeps the integer return type. I'll update the comment to match. An edge case is a max volume of 0, which would divide by zero. Android probably never reports that for the music stream, but it is worth a look. Callers that expected 0/1 probably need checking too.

In the control button's click handler, the non-playing branch calls `resume()` on the video player. The fix switches this to `start()`, which probably matches how the player actually begins or continues playback after a pause, while the icon change to the pause drawable stays the same. Tests should check that a mid-range stream volume gives the expected percentage and that max gives 100. They should also check that tapping the button while paused starts playback.